Several cases of the shared two-argument Compose lambda wrapper expect types that do not match what their callers capture. The bottom-navigation tab path builds case 0 with a bottom tab object, yet the wrapper takes and casts to an icon item. The link nav host (case 11) and the payment sheet screen (case 15) also cast their first captured value to types that do not line up with those callers. Each of these cases should accept what its caller actually passes, so the bottom bar and both sheets recompose without cast failures.

ComposeLambdaWrapper2 keeps two captured values plus a case index, and its invoke method casts them back per case. The dedicated constructor always builds case 0 and stores an IconItem as captured2, and case 0 casts captured2 back to IconItem. The bottom tab code, like the SwitchLambda and ActiveCallContent code that now work with BottomTab, passes a BottomTab here. So either construction fails to type-check or the cast in case 0 fails at runtime. I need to switch both the constructor parameter and the cast in case 0 to BottomTab, so they stay in step. The body of case 0 then reads the same fields from the tab, and that still needs a check against BottomTab's members.

Case 11 casts captured2 to PageState before calling LinkNavHostKt.b. The value that caller captures is probably not a PageState, or the parameter is generic. Rather than guess another concrete type, I'll pass captured2 uncast and let the callee's parameter type decide. This needs a look at b's signature to confirm it accepts Object or a generic. Case 15 casts to AnimatedCounter, but PaymentSheetScreenKt.l's first parameter is a scroll state, so the cast becomes androidx.compose.foundation.ScrollState. I'll use the fully qualified name so it can't clash with any other ScrollState.

I'll leave the other cases alone. Case 16 still expects an Integer in captured2. A test should build case 0 with a BottomTab and invoke it without a cast error. It should also drive case 15 with a real ScrollState and case 11 with whatever the link nav host captures, checking that each recomposes. Any remaining callers that still hand an IconItem to the constructor must be updated, or they will stop compiling.